When a user manually refreshes the note list while auto-sync is turned off, nothing syncs: the request is dropped because the caller passes its auto-sync setting and that setting is false. A manual refresh should always trigger one sync, so users who keep auto-sync off can still pull and push notes on demand.

Right now requestSync(boolean autoSyncNote) returns early in two cases: when the current account has no uid, and when autoSyncNote is false. Callers pass their auto-sync preference, so a user-initiated refresh is treated the same as a background trigger and gets ignored. The list fragment's refresh path is also changing from countUnsynced to refreshNotes. I would guess refreshNotes ends up calling requestSync with that preference, so it needs the same override, but that still needs a look. I don't want to change the signature or all the callers. Instead I add a one-shot forceSync field that a manual refresh sets through a setter. requestSync proceeds if either autoSyncNote or forceSync is true, and it clears forceSync once it passes those checks.

Clearing the flag right there matters. If a sync is already running, the request folds into pendingSync, and the flag is already spent, so a later automatic request won't sync unexpectedly. If there is no uid, the method returns before the flag is read and the flag stays set. The next request would then be forced. I think that edge is acceptable, but I should keep it in mind. Tests should check three things: with auto-sync off and the flag set, exactly one sync happens. The flag resets after that request. While a sync is in progress, a forced request only sets pendingSync.